Page navigation across the app goes through many different helpers: navigate, navigateFromActivity, otherwiseRouter, doSlideAction, RouterHelper, RouteHelper, ARouterUtils, AgreeActivitysUtils and others. Each one has its own call shape. This makes routing hard to follow and easy to get wrong. We want every screen, including the mine page fragment, to open routes through a single shared navigation entry point with one consistent call style.

In BaseMineMVPFragment, the common-problem and help-and-service click listeners call navigate(this, path), imported from the extensions package. The explicit `this` is an older helper shape. The same job is done in other modules through util.navigate, ext.navigateTo, navigation.navigateFromActivity, RouterHelper.navigate and similar, all taking a path and sometimes a bundle or a finish flag. I am moving all of these call sites onto router.navigateTo. It is an extension, so a fragment or activity calls navigateTo(path) directly. Adapter-held code calls context.navigateTo(...). Other places pass a bundle or finish = true as needed. I could keep each module's local helper and have it delegate. That would leave the aliases in place and keep the confusion, so I am replacing the call sites instead.

For this fragment the change is only the import and two calls, with the route strings kept exactly as they are. I still need to check that router.navigateTo's fragment receiver resolves the hosting activity the way the old navigate(this, …) did. I also want to confirm whether the extensions.navigate helper has other users before anyone removes it. A test should check that tapping the common-problem and help views still opens those two routes.